Every fragment that closes the host's progress dialog after a request repeats the same null check on its activity and cast to FragmentContainerActivity. These copies are easy to get wrong or leave out. There should be one shared, null-tolerant way to dismiss the dialog.

Today each request callback's onFinished in ReportDetailFragment, and in many sibling fragments, checks getActivity() for null, casts it to FragmentContainerActivity and calls dismissProgress. A few places first pull the activity into a local variable. The null guard matters because a response can arrive after the fragment has left its activity. Keeping that guard in dozens of copies invites drift. All these fragments extend BaseFragment, directly or probably through BaseListFragment or CommentListFragment, so I'll put a protected dismissProgress there that does the cast and the null check. Each onFinished then calls it.

The cast stays as it is, so behaviour should not change. In ReportDetailFragment, the cancel and confirm paths still call getActivity().onBackPressed() unguarded right after, and that probably needs its own look. A test should check that dismissing after the fragment is detached does nothing and does not throw.